The OCR tests each wait for and read back their saved output in their own way. The image-to-Word test polls the documents folder for exactly one .docx for up to 60 seconds, opens it, and only after that waits up to 5 seconds for the "saved" dialog. The Excel test does the same folder polling for .xlsx. I want one shared way to wait for a saved result and fetch the single file of a given extension. That way the Word, Excel and new photo-to-Excel tests all confirm the save the same way, and none of them reads a file before the app reports it is saved.

Today ImageToWordTest builds a File from DocumentSession's local files path and waits with `until` for exactly one .docx to appear. It then lists the folder again to open that file as a ZipFile. Only after checking the body does it wait for an AlertDialog through ShadowDialog. VipImageToExcelTest repeats the same folder polling for .xlsx. The order is the issue. A file can show up in the folder before the app finishes writing it, so the zip may be read half-written. The dialog is the app's own signal that the save is done, so it should be awaited first.

I'm adding a static `saved(ext)` helper on TextOcrTest. These tests already reach into that class for `shootAndConfirm` and `picture`, so it is the natural shared home. The helper waits up to 60 seconds for a showing AlertDialog. It then lists the documents folder for files ending in "." plus the extension, asserts there is exactly one, and returns it. Exactly one stays the right rule: a stray earlier file or a double save should fail loudly instead of picking one at random. A plain filename filter in each test would repeat the wait logic in every caller, which is what I'm removing.

With this, ImageToWordTest drops its imports of AlertDialog, DocumentSession, File and ShadowDialog, and the trailing dialog wait goes away because the helper already covers it. VipImageToExcelTest loses its DocumentSession and File imports too. The new PhotosToExcelTest uses the helper as well. TextOcrTest also moves its server and activity setup into the test body, so a static helper that needs no instance state fits. The tests should still pin down the document content: one occurrence of "Quarterly sales report" in the docx, and the shared strings and row count in the xlsx.